Image loading across the app goes through a wrapper, `ImageLoader2`, and some call sites use a different entry point, `ImageLoader2.of`. The indirection adds nothing. Views, dialogs, adapters and widgets should call Glide directly so that image loading has one consistent, well-known entry point.

`RedBagPickEndDialog.onViewInflate` loads its image through `ImageLoader2.with(context).load(...).into(binding.pickEndContainer)`. The same wrapper is called in many other places, including dialogs, adapters, custom views and a widget provider. Those callers already chain Glide-style calls such as `asBitmap`, `override` and `submit`, and some already import Glide's `SimpleTarget` and `Transition`. So the wrapper is probably a thin façade over Glide, and dropping it should not change behaviour. I'll replace the `with` call with `Glide.with`, add the `com.bumptech.glide.Glide` import, and remove the `unnamed.ImageLoader2` import. The `load` argument and the `into` target stay as they are.

This one dialog is small, but the same swap has to happen wherever `ImageLoader2` is used, including the `ImageLoader2.of` call in `NoteFallingView`. Afterwards I need to check for leftover references before the wrapper can be retired. Glide's `with` has overloads for `Context` and `View`, so call sites passing an application context or an `ImageView` still compile. A quick check should confirm that the dialog still shows its image after it is inflated.